The lesson fragments still wrap every findViewById result in an explicit cast, such as AppCompatButton, TextView, ImageView or Button. The IDE flags these casts as redundant, and they clutter the view-binding code in each screen. We want them gone across the unit fragments, so the lookups read cleanly and the lint warnings disappear. Behaviour must stay exactly the same.

In Unit2l2P1, onCreateView looks up btn1 through btn4, btn5a, btn5b, img and txt, and wraps each findViewById call in a cast to the field's type. The cast is probably a leftover from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the casts add nothing. Removing them leaves the same objects in the same fields and the same order of calls. If a layout id pointed at the wrong widget type, it would still fail at runtime when assigned. Even the place where the exception is reported stays the same.

I could add a suppress-warning annotation or change the lint settings instead. That would hide the noise without removing it. Dropping the casts is smaller and matches what the IDE suggests. The same cleanup goes into the sibling fragments: Unit5l2P1, Unit10P1, Unit2l0P2, Unit2l3P1, Unit1l3P2 and others. Doing it in one sweep keeps them consistent. Once no casts remain, some imports such as ImageView may still be needed for the field declarations, so I should check those rather than removing them blindly. No new test is needed. A build plus a quick open of each fragment confirms the views still bind.